Two UI test classes each carry their own private helper for locating a visible text view by its exact text, and the two copies treat visibility and text comparison slightly differently. I want a single shared lookup all app tests can use, so they agree on what counts as "shown".

ForumTest's copy returns a TextView whose text equals the string and whose isShown() is true. It descends into every ViewGroup and returns it typed as plain View. GrowTest's copy compares with contentEquals and checks only getVisibility() == VISIBLE on each node. It stops descending at any non-visible node, so hidden subtrees are pruned, but it never looks at ancestors above the root passed in or at window attachment. Keeping both invites drift. I'll move the isShown() variant into AppTestBase as a protected static helper. isShown covers the whole parent chain, so it is the stricter and clearer rule. It will return TextView, so callers can read text without casting.

Both private copies and their now-unused ViewGroup imports go. Other subclasses probably have similar helpers that still need a look. GrowTest's caller walks up getParent() from the result and performs a click. A TextView is still a View, so that still compiles. The check is that the existing Forum and Grow tests still pass. This matters most where GrowTest relied on matching views that are visible but not attached, which isShown would now reject.